The stored metro stations on estate objects and new complexes are typed as a generic `MetroStation`. What gets persisted is really just id, name and time to metro. The stored data should have a small model of its own that fits it, so entities stop depending on the broader type.

Today `EstateObjectEntity.metroStations` is a `List<MetroStation>` saved as a JSON string through `MetroStationsConverter`. That converter uses Gson with a `TypeToken<List<MetroStation>>`. It reads null or an empty string as an empty list and writes null or empty lists as an empty string. `NewComplexEntity` uses the same converter. The two entities therefore have to change together with the converter's generic type. I'm adding a small data class, `EstateMetroStation`, with `id`, `name` and a nullable `timeToMetro`, and retyping the converter and both entities to use it.

I'm not adding a second converter. That would just duplicate the Gson logic.

The existing JSON in the database has to keep deserializing. The new class should probably use field names that match what is already stored, but that still needs a check against the old type's fields. Callers that read `metroStations` as `MetroStation` will need updating; they probably sit in mappers and UI.

A test should round-trip a list through the converter, including a null `timeToMetro`. It should also pin the null/empty behaviour: both are written as an empty string and both come back as an empty list.